The profile go-to code no longer builds against the reworked go-to item, batch source, pattern matcher and date-time APIs. Profile search results, the "go to everything" profile entry, email results and location local-time text all need to work on the new shapes again. Results must still show the right name, icon, status badge, section, both action labels and local time. A caller-supplied weight must still decide ordering. The "go to everything" entry should show just the profile's display name. Location descriptions should also be reachable from outside this file.

Right now the profile item builders construct GotoItem with the old parameter names: imageSelector, primary and payload, longestLeftText, firstActionName and secondActionName, section0Item, and a separate weight2 that carries the caller's givenWeight. Local times are formatted by passing timeZoneOffset(now()) into a free formatDateTime function. matchProfile calls matcher.isEmpty() and matcher.matchScore. createProfileProviders defaults to SectionModel.Default and returns a bare List<BatchSourceProvider>. Each of these has moved on in the shared APIs, as the sibling sources show. Those now use key/text/details/icon/status/mainTextDetails, a two-parameter BatchSourceProvider, an isEmpty property and score, and SectionModel.EMPTY. So this file has to follow.

Most of the port is renaming. The weight needs real thought. GotoItem no longer has a second weight slot, so I pass givenWeight ?: weight as the single weight. An explicit weight from the caller still wins, and the computed one is the fallback. section0Item also has no counterpart. I drop it and rely on section, and I should check that nothing downstream still depended on section-0 placement. In createGoToProfileItem the isInSection0 value probably ends up unused and should be looked at. The compact-mode username that used to go into longestLeftText maps onto mainTextDetails. That is the same detail slot the channel subscriber and recent-author sources now fill with the matched field.

For the "go to everything" profile item I am simplifying rather than porting. The old code appended a matched-language name in parentheses when it differed from the workspace language. It relied on a name!! assertion guarded by takeIf, and it added " @username" when the username matched outside compact mode. It also resolved the profile twice. This search result probably does not carry a matched-language name or a matched-username flag in a useful form any more. So the primary text becomes profile.getDisplayNameForLanguage(workspaceLanguage), with a single resolve. That removes the non-null assertion instead of carrying it forward. It also means there is no longestLeftText or mainTextDetails for this item. Keeping the old composition would mean porting logic whose inputs are going away, so I do not keep it.

For time, the new API converts an instant into a zone and then formats it. So getLocationLocalTime and describeLocation both become now().toZone(tz).formatDateTime(DateFormat.HOURS_AND_MINUTES). The null handling stays as it is. With no active location, or no time zone, getLocationLocalTime still yields null. describeLocation still writes only the location path, with no ", … local time" suffix. I am making describeLocation public because other callers want the same text without going through a ProfileLocationsRecord.

matchProfile keeps its logic. An empty matcher returns null only when canBeEmpty is set. Both name orders are scored and the higher one counts. The username score is compared against the best name score. Only the matcher calls change to isEmpty and score. The callers in the channel sources already pass canBeEmpty and workspaceLanguage by name, so the signature has to keep those parameter names. The provider list type becomes List<BatchSourceProvider<GotoItem, *>>, matching gotoTeamSources, so the two lists can be combined.

Tests should pin down several things. A supplied givenWeight overrides the computed weight, and its absence falls back to it. In compact mode with a username match, mainTextDetails is "@username", and it is null otherwise. The "go to everything" item's text is exactly the display name for the workspace language. Email items keep the email as text and the profile payload as details. describeLocation without a time zone returns only the path, and with one it ends in " local time". matchProfile with an empty matcher and canBeEmpty returns null. A query typed in last-first order still matches.